The canvas fields that track keys still to collect and the key flying to the door are named as if they were a "target" and a "tool" (targetCount, toolX, toolActive and so on). That misleads anyone reading the game or its tests. The names should say what they hold: the remaining key count and the flying-key animation state. Behaviour must not change.

In MinerGameCanvas, targetCount counts the 'q' tiles (tile kind 32) when a level loads, and loadLevel resets it. The four tool* fields drive the animation where a key sprite from toolsImage moves 4 pixels per step toward doorX/doorY. When it reaches the door it triggers an explosion, and while it is in flight the open-door tile (id 11) is not drawn. None of this is about tools, and the real tools already have their own counters (pickaxeCount, shovelCount, ladderCount). I am renaming the fields to keysLeft, flyingKeyX, flyingKeyY, flyingKeyFrame and keyFlying and leaving the logic alone.

The tests read the count field directly, so ZensaLioTest has to follow the rename in two places. One is the scripted walk, which expects zero keys left after the last pickup. The other is the per-level loop, which counts kind-32 tiles and compares that number with the loaded count. Both assertions should keep passing exactly as they do now. That is what shows the rename left loading and pickup behaviour unchanged.